When I start a download for a shelf book whose table of contents has never been loaded, the chapters are fetched and cached, but the book record still shows the old chapter count afterwards. The stored book should reflect the freshly fetched table of contents.

In the bulk download path, each non-local book that has a source first takes its chapter count from `db.bookChapterDao.getChapterList`. Only when that list is empty does it call `BookChapterLoader.fetchFromSource`. The fetched chapters are then inserted into `bookChapterDao`, and the book itself is never written back. `fetchFromSource` probably updates fields on the in-memory `book`, such as `totalChapterNum`, while it builds the list. Those changes are lost, so the stored book keeps a stale count even though its chapters are now in the database.

The smallest fix is to call `db.bookDao.update(book)` in the same `also` block, right after the chapter insert. That keeps the write inside the `runCatching`, so a failed fetch leaves the book untouched. Books that already have chapters skip the fetch entirely, so their record is not rewritten. I still need to check that `fetchFromSource` really sets those fields, and whether other callers of it persist the book.

The test should wait for the chapters to be cached, then assert that the stored book's `totalChapterNum` matches the chapter count of 4.